The settle-tip screen on the pay flow is hard to work with and places its sections in the wrong spot. It builds fragment transactions against a manager it gets from an unclear accessor rather than its own child manager, and it attaches the select and input tip sections to the screen's outer constraint layout instead of a section container. The binding, view-model lookups, button handlers and background work all go through helpers whose names say nothing. I want this screen to use the project's generated binding and standard AndroidX and coroutine APIs, keeping the same behaviour: refresh resets to percent and the select view, the three buttons work as before, and a tip picked in the list lands on the order.

Right now the fragment declares its binding as SettlesTipBinding, and both onBindingReady and onBindingRefresh accept an untyped holder plus a BaseOrderViewModel and a BaseFragmentContinuation, and onBindingRefresh then casts the holder. The three view models are created through w7_2.a, returning g_2, and the helper names say nothing about what they do. The background job is started with BuildersKt.j on Dispatchers.b with a trailing flag of 2 and SettlesTipContinuation2, and the three buttons are wired through c0_2.b with SettlesTipClickHandler. None of this tells a reader what actually happens. showFragment gets a FragmentManager from this.e(), builds a BackStackRecord on it by hand, and passes that to switchFragment with containerId pointing at constraintLayoutSettlesTip.

The container and manager choice is the real defect. The two tip sections are children of this fragment, so their transactions belong on getChildFragmentManager(), and they should go into the layout's dedicated section container rather than the outer constraint layout. I'll begin a fresh transaction per call so each switch is still its own transaction, and keep the try/catch that logs and swallows failures. Callers still get no signal, which is how it works today and isn't in scope. The extension I call becomes updateFragmentVisibility. It takes the whole fragmentList, so the list needs to be typed as BaseFragment rather than Fragment. That's fine, since only selectTipFragment and inputTipFragment go in.

For the view models I'll use FragmentViewModelLazyKt.createViewModelLazy, returning kotlin.Lazy, and keep the existing SettlesTipViewModelLambda producers with the same indices 0 to 8. That way owner and factory resolution shouldn't change. I considered keeping the old helpers and just commenting them, but the typed binding and callback signatures, with FragmentSettlesTipBinding, OrderTicketViewModel and Continuation<? super Unit>, remove the casts outright. That is worth more than annotations. The view-model method becomes setTypeTipActive in place of applyTipAction, and refresh still sets PERCENT and shows the select fragment.

The background work becomes an explicit launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a small Kotlin class that collects tipSelected from the TipViewModel and, for each non-null tip, puts it on the order ticket's order via addTipToOrder, then updateOrderBuilder. Two edge cases matter here. A null tip is ignored, and so is a selection that arrives when the fragment's view is null, since addTipToOrder needs a view. Launch failures stay logged through ErrorLogger, and button setup continues after them as before.

The buttons get a typed action class. Index 0 shows the input section in AMOUNT mode, index 1 shows it in PERCENT mode, and index 2 adds an empty TipEntity, which clears the tip. Each one marks its view as selected. Each listener is wrapped in ClickThrottle, which I expect guards against rapid repeat taps; I should check that it matches what c0_2.b did. I also need to check whether the layout actually defines the new container id. The dialog pin fragment is getting the same cleanup, with real lifecycle names and Compose APIs, so the style stays consistent.

Tests should cover the following. A refresh sets the tip action to PERCENT and shows selectTipFragment. Button 0 shows inputTipFragment with AMOUNT, and button 1 shows it with PERCENT. Button 2 sends an empty TipEntity to addTipToOrder. A tip emitted on tipSelected updates the ticket's order builder, while a null emission or a missing view does nothing. And showFragment runs through the child fragment manager with each switch as its own transaction.